The value passed between screens under the "intersialad" extra is the interstitial ad identifier. Across the code it goes by several names that don't say so. In one place it is called interstitialAdUnit, in another interstitialAd, and in the shared helpers it is even called inviteMessage. That makes the flow hard to follow and easy to misuse. I want one clear, consistent name for this value everywhere it is read, stored or passed on. Behaviour and intent keys must not change.

Right now MediaIntermediateScreen reads the "intersialad" extra into a field called interstitialAdUnit and hands it to AppUtils.openStreamScreen. In that method's signature the same parameter is named inviteMessage, and handleListItemClick uses the same name. The other screens disagree too. RtmpServerAdActivity also says interstitialAdUnit, and CommentaryActivity calls it interstitialAd, which reads like an ad object. RtmpServerAdActivity already has a real InterstitialAd field, so the confusion is real.

I'm settling on interstitialAdId everywhere: the fields in MediaIntermediateScreen, RtmpServerAdActivity and CommentaryActivity, plus the parameters of handleListItemClick and openStreamScreen. While I'm in there, handleListItemClick's isRtmp parameter actually feeds "IS_DISPLAYTOPAD", so it becomes displayTopAd, matching CommentaryActivity's renamed displayTopAd. CommentaryActivity's loadedFromError is set when the server timestamp arrives, so timeSynced describes it better.

I'm deliberately keeping the misspelled "intersialad" and "IS_DISPLAYTOPAD" keys. Renaming them would mean changing every sender and reader in lockstep, for no behavioural gain, and any file I miss would silently get null or false.

This is a pure rename, so the checks are that everything compiles and every caller of the two AppUtils methods still passes arguments in the same order. A test could assert that the extra given to the stream screen equals the one received.